The wrong-question review test, Job 38, stops at the chapter's wrong-question list and its 收藏 tab. It never checks the third tab, 已校正错题, which should show the wrong questions a pupil has since answered correctly. So we have no check that correcting a wrong question through a redo practice makes it appear there. Extend the review test so that a question answered right on a redo turns up alone on that tab, with its stem visible. That way, the corrected-questions view is covered like the other two tabs.

Today reviewWrongQuestionsByListAndChapter collects question 90002 through Users/SetCollection. It then walks from ErrorQuestionActivity to the subject's wrong questions and into a chapter. There it switches the ViewPager to the collected tab and waits for a request carrying "type":"2" and a single row in CollectionListFragment's recyclerview. Nothing ever makes a wrong question "corrected", so the third tab has no data that would mean anything, and it is never opened.

To give it data, I set things up through the same server calls the app uses, before launching any screen. BrushProblem/WrongRedo returns a practice id in Data. I submit that paper with BrushProblem/SubmitPaper, with an answerdate that answers only 90002, with "B", URL-encoded the same way the earlier submission in this class is. Doing this through the API keeps the test on the review screens rather than re-running the redo flow, which Job 39 already covers. I take it that B is the right answer for 90002, since the earlier submission answers it "A" and lands it among the wrong questions. I still need to confirm that against the seeded data.

After the collected-tab check, I move the ViewPager to item 2. I find the CorrectListFragment among the chapter's fragments the same way the collected tab is found. Then I wait for a request containing "type":"3", exactly one child in its recyclerview, and the row texts containing 90002's stem, "下列各数中，最小的是（ ）". Checking the stem pins down that the right question is listed, not just any single row. Checking the type pins the tab to the right query. I also update the test's doc comment to mention the corrected ones.